In the goods receive order details screen, a product whose price is 0 can show the amount of a different product. This happens when a recycled row previously displayed a priced item. Free products should show no amount, so that users do not read a wrong price for them.

In onBindViewHolder of GoodsReceiveDetailsProductAdapter, amountTextView is written only when the price is not exactly 0.0. Prices below 1000 get two fixed decimals, and larger ones go through CurrencyFormatter. RecyclerView reuses view holders, so a row that earlier showed a priced product keeps its old text when it is rebound to a product priced 0.0. The existing comment says a price of 0.0 simply skips setting the field. That only works for freshly inflated rows.

I plan to add an else branch that sets the text to an empty string, and to update the comment to say why. I could instead clear the text before the if, but a single else keeps each branch writing the view exactly once. The check stays an exact comparison with 0.0, so other prices still format as before. A test should bind priced data first, swap one item to price 0.0 through the view model's data listener, re-layout the list, and assert that row's amountTextView is empty.